The slide adapter base class in com.yy.mobile.widget and its callbacks have meaningless single-letter names (k_2, f, i, j, m). Anyone writing or reading an adapter such as LiveSlideAdapter has to guess what each override does. The names should say what each callback means: whether a page exists in a direction, what to do after a slide finishes, how to bind a fragment, and how to create one. Behaviour should stay the same.

LiveSlideAdapter extends k_2 and overrides f, i, j and m. Only the comments and bodies show their roles. f returns whether itemFor(direction) is non-null, so it answers whether a page exists in that direction. i moves the cursor to the next or previous item once a slide in that direction finishes. j calls super and then pushes the item for that direction into a SlidableUIFragment. m builds a new SlidableUIFragment. I want to rename the base class to SlideFragmentAdapter and its callbacks to hasPage, onSlideFinished, bindFragment and createFragment. The alternative of adding doc comments to the short names would keep the call sites cryptic, so renaming at the source is better. The bodies stay exactly as they are. That includes the `!!` in bindFragment, which throws when no item exists, and the comment next to it, which now points at hasPage instead of f.

Since these are overrides, the rename has to happen in the widget base class at the same time. Every other subclass and every caller of those methods, such as the slide view calling the adapter, must be updated too, or the build breaks. I still need to search the project for other adapters extending k_2. A test is probably not needed beyond compilation. Existing sliding tests should pass unchanged, checking that a slide is refused when hasPage is false and that the cursor moves on onSlideFinished.